The CP2 main screen shows its first-run guide through a wrapper called `GuideManager` in a `guide` package, where the guide library itself would normally be used. It should call the guide library's own entry point instead, so the screen depends on a known API, builds cleanly, and can be exercised in tests.

Today `showGuide` in `CP2MainActivity` starts the guide with `GuideManager.with(this).setLabel("cp2000_main")` and then chains `addGuidePage` with `GuidePage` and `HighLight` from `com.app.hubert.guide`. The page and highlight types already come from that library, so only the entry call goes through the wrapper. It is unclear what `GuideManager` adds. Other utilities are also moving from unclear names to the readable library API, for example `PathUtil` now uses `FileUtils`, `ImageUtils` and `Utils`, so I want the same here: call `NewbieGuide.with(this)` directly, import it, and drop the `guide.GuideManager` import. The rest of the builder chain stays as it is. I still need to check elsewhere for other callers of `GuideManager` before it can go.

The existing comment still matters. `backButton` and `scanButton` are only assigned in `setTitle`, so the guide must not run before that. Switching the entry point does not change this ordering.

A new Robolectric test builds `CP2MainActivity` with `setup()`, so it runs onCreate and the guide call. It checks that the home list shows the pictures, lomo, videos and ID-card entries in that order. It also checks that the first back press shows the "press again and exit" toast and leaves the activity open.